HTTP response handling across the app's screens compares the status code against a bare literal 200 in every Retrofit callback. The subscriptions-leagues fragment alone does this in four callbacks, and the same check repeats in the password, points, notifications and match-details screens. A repeated magic number is hard to search for and easy to mistype, and it could drift if one screen is edited differently. The "success" status code should be defined once in a shared place and referenced by name everywhere, with no change to which responses are treated as successful.

Every onResponse in this fragment gates body parsing on `response.code() == 200`. That covers the leagues list, the two single-league callbacks that copy the favourite and subscription flags back into `leaguesList`, and the install callback. Only exactly 200 reads the body. Anything else falls through to the error path. The same inline literal appears in ForgetPasswordFragment, ChangePasswordFragment, ResetFragment, MyPointsFragment, PointsLeagueActivity, NotifcationsActivity and DetailsActivity. The problem isn't a wrong result. The "OK" code has no name and lives in eleven places.

I'll put it in the existing `RootManager` in the Manager package as `RESPONSE_CODE_OK` and import it in each callback site. I'm not switching to Retrofit's `response.isSuccessful()`, even though it's the obvious alternative. That accepts the whole 2xx range and would change behaviour: a 201 or 204 would start reaching `response.body().getStatus()`, which may be null for an empty body. The ChangePasswordFragment comment says explicitly that other 2xx codes take the error path, so the comparison has to stay an exact equality against the same value. The constant must be a compile-time int equal to 200. I'll check `RootManager` to confirm whether it already holds such constants or whether I'm adding the first one.

Every other branch stays as it is: the `getActivity() == null` guards, the `"success"` string checks and the `ReadMessageArray.read` calls. The remaining files with the literal still need a sweep. While editing DetailsActivity I'll drop the unused `items` array. No behaviour should change, so a test should pin down that a 200 response still parses and updates the list, and that a non-200 response, including another 2xx, still goes to the error handling.